MediaLibraryRepository is written against names the rest of our library code probably no longer offers. It uses Room's database type and Kotlin's Pair, CollectionsKt and function types directly, reads Track.id and MemoriesDay.dayId/count, and takes its clock as a bare Kotlin function. It should line up with the module's own database, collection, pair and row-comparison helpers and with the current model field names. Sync, deletion tombstones, matching and paging must behave exactly as they do now, so the repository builds cleanly with the rest of the module.

Today the repository holds a LibraryDatabase but stores it in locals typed as RoomDatabase. It calls db.runInTransaction for saveState and takes its clock from a Function0 field called now. It builds the override lookups passed to CollectionUtil.toSet from casts of map::get to Function1, and compares rewritten rows with Intrinsics.areEqual. Placeholder lists come from SqlUtils.appendPlaceholders, and CollectionsKt.addAll fills result lists. getStorageCounts returns a kotlin Pair. Deduplication in the size/name match reads Track.id, and the memories day map reads MemoriesDay.dayId and count. Those field reads, plus the split between Room and Kotlin types and the project's own types, are what keep this class from fitting the rest of the module. I still need to confirm each mismatch against the model classes, but the renames to trackId and key/value point that way.

The least invasive fix is to route every dependency through a project type that wraps the same behaviour. I'll add a Database class that extends RoomDatabase and has an executeInTransaction that simply calls runInTransaction. That way every db local and every dao.database stays a Room database underneath, and the transaction semantics of saveState don't change. I'm choosing that over keeping RoomDatabase and patching call sites because CoroutineUtils.execute, the DAOs and LibraryDatabase probably all need to agree on one type. I still need to check that LibraryDatabase and each DAO's database field are declared as this Database.

For the lookups I'll write MapGetter, a Function1 whose invoke returns the receiver map's get(key). It is built with the same arity, owner, name and signature a bound map::get would carry, so toSet sees identical results for both overrides and overrideMap. The trailing kind argument is accepted and ignored. In SettingRow, isUnchanged will delegate to Intrinsics.areEqual and keep its null-safe equality. A null updated row still can't occur there, but the "write back only changed items" rule in syncChanges depends on that comparison staying exact. appendPlaceholders will delegate to SqlUtils, so the DELETE and SELECT ... IN (...) strings come out the same. MutableCollections.addAll replaces CollectionsKt.addAll, and ColorPair replaces Pair with local count first and cloud count second. Callers of getStorageCounts need a look, since their return type changes.

The clock becomes a RowAction field named preferences, read once per apply through get(). The single-timestamp guarantee for all tombstones and for lastSyncedAt under resetSyncTime holds only if the code that builds the repository now sets preferences, so that construction site must change with it. I'll also drop the unused imports and the duplicated IntProgressionIterator/IntRange imports.

queryPage keeps its behaviour: the third argument, when null, is passed on as an empty string, and the other arguments go into PageQuery unchanged. I'll rename its parameters to startBoundary and folder. The old comment about key "" meaning the whole library and about since filtering by generation describes PageQuery rather than anything this method enforces, so I'll cut it back to the null rule.

A test should check four things. saveState still runs inside one transaction. syncChanges writes back only rows that differ after the override, with the processed flag taken from the override map. The size/name match keeps the first row per trackId in query order. The memories day map is keyed by key, holds value, and keeps insertion order. It should also confirm that the tombstones from one apply share the timestamp returned by preferences, that getStorageCounts returns local then cloud, and that a null folder in queryPage reaches PageQuery as "".